The in-app YouTube player screen calls player methods whose names are unclear (`a`, `b`) and imports its failure-result type from a local `youtube` package. It should use the YouTube Android Player API's real types and methods, so the video for the listing is cued and plays when the player initializes.

Today, when initialization succeeds, `onInitializationSuccess` calls `player.a(args.videoId)` and then `player.b()`. The names say nothing about what they do. `PlayerInitializationResult` comes from a `youtube` package rather than from `com.google.android.youtube.player`. The listener is `YouTubePlayer.OnInitializedListener`, so its failure callback has to match the library's own signature. I want the code to speak the library's API directly: first `cueVideo(args.videoId)`, then `play()`.

For the import, I'll alias `YouTubeInitializationResult` as `PlayerInitializationResult`. That keeps the `onInitializationFailure` signature and its body unchanged, with no renaming. The `args` class now lives in a new `args` package with a `fromBundle` that falls back to an empty string when `videoId` is missing. An empty id still reaches `cueVideo`, and whether that works needs a look. The old `youtube` stub probably becomes unused and should be checked. A test should confirm that success cues the given `videoId` and starts playback.